The colour sheet (name, colour, delete) opens from two places on the model screens, and each place wires up its own save and delete behaviour. The two copies do the same thing: save a new colour to its group or rename an existing one, show the repository's refusal on the sheet's error line, archive or delete the colour in the background, and close the sheet. They are written differently, so a fix to one can easily miss the other. I want both entry points to share one definition of this behaviour, with no visible change for users.

Two places in ModelScreens open the colour sheet through `ComposeStateHelpers.entryDraftScreen`. The first, driven by `f.colorSheet`, builds an `i2.f_2` save lambda and passes it as `onSave::g`. Its delete is an anonymous `ActionCallback`, and its close is written out inline three times: once inside the save completion, once in the delete and once as the close argument. The second, driven by `inv.sheetModel` with an existing `close`, builds a `functions.ComposableRowContent` save lambda and its own anonymous delete that returns `close.a()`. Both do the same work. With no model they call `viewModel.saveGroup`, otherwise `viewModel.saveModel`, passing the name and `null`. A `null` result closes the sheet, and any other result goes to `onError` through `j`. Delete launches `DeleteRecordTask` on the view model's scope through `s2.w_2.q` and then closes.

The problem is duplication, not a wrong result. The two copies already differ in type (`i2.f_2` with a method reference against a direct `ComposableRowContent`) and in how they close the sheet. That makes it likely that a later change to save or refusal handling lands in only one of them.

My plan is two private static factories in the class. One takes the view model, the group, the nullable model and an `ActionCallback` close, and returns the `ComposableRowContent` save. The other takes the view model, the model and the close, and returns the delete `ActionCallback`. Each call site then keeps only what really differs between them: how it closes its sheet and when deletion is offered. I could instead move the logic into the view model or into `entryDraftScreen`. But the close action belongs to each screen's own state (`colorSheet` against `sheetModel`), so passing close in as a parameter is simplest. It also leaves `entryDraftScreen`'s signature unchanged. In the first site I bind the close lambda once to a local and reuse it for the close argument, the save and the delete, so the inline duplicate disappears too.

The conditions for offering delete stay at the call sites, unchanged. The first still offers nothing when `model == null || open.size() <= 1`, and the second when `model == null || !canDelete`. The delete factory only runs when a model is present, so it can take a non-null model. For a new colour, save must still go through `saveGroup` with the sheet's group: `group.group` in the first site and `sheetGroup` in the second. Delete closes by returning `onClose.invoke()`. In the first site that means delete now returns close's result instead of a fresh `Unit`, which is the same value. In the second, `close` has to be an `ActionCallback` for both factories to accept it. It is currently called with `a()`, so I need to confirm that its declared type fits.

Nothing outside this class should need to change, because only private wiring moves. The comments explaining why the last colour has no delete action stay at the call sites, and the save contract is described once on the factory.

A test should check, for both entry points, that a successful save closes the sheet. It should check that a refusal leaves the sheet open and shows the refusal on its error line. A new colour should go to `saveGroup` with the right group, and a rename to `saveModel`. Delete should start the background task and close the sheet. Finally, no delete action should appear for a new colour, for the last colour in the first screen, or when `canDelete` is false in the second.